Rendering a composable slot through SlotRenderer leaves the Compose group stack unbalanced. In both the two-argument and three-argument slot paths, the groups and node opened around the slot content are never closed. That corrupts composer state for whatever composes next. Slots should render with every group and node properly closed.

In both lambdas inside SlotRenderer, the composer (composer5 in one path, composer6 in the other) opens an outer replaceable group and a node. It then opens an inner replaceable group (-52390999 or -55107182) and invokes function2 or function3. After that it goes straight to setSkipping(false) and setSkipping(true) and returns unit. Nothing closes the inner group, the node or the outer group. Compose checks that starts and ends are balanced, so this probably throws during composition or leaves the slot table inconsistent for siblings.

The fix is to close them in reverse order: endReplaceableGroup for the inner group, then endNode, then endReplaceableGroup for the outer group. These calls go right after the conditional block and before the skipping toggles. Both branches need the same three calls.

I still need to check whether the branch that skips the invoke opens the same inner group. If it opens a different group, the closing order still matches, but if it opens none there would be one end call too many.

A test should render each slot arity twice, recomposing in between, and assert that no group-mismatch error occurs and that sibling content survives.